Date conversion is called in several inconsistent ways across the app. Some call sites use a free function, others use an extension, and the parameter names differ from one caller to the next. This makes call sites confusing and error-prone. The request is for one uniform way to convert a date string between formats, with the source and target format labelled the same at every call site.

In the medical report requests adapter, tvDate is filled by calling a top-level convertDate with item.requestDate as the first argument. The formats are named through dateFormatType and convertTo. A null result falls back to "". Other callers label the same two roles as inputFormat/outputFormat, targetDateFormatType, or mFromFormat/mToFormat. Date conversion is being unified into a single String extension that takes fromFormat and toFormat. This adapter needs to move to that form: item.requestDate.convertDate(fromFormat = DATE_TIME_WITH_DOT, toFormat = DATE_TIME_WITH_SPACES_SHORT). Keeping an overload of the old free function would just preserve the inconsistency, so I am not doing that.

The elvis fallback to "" stays, so a date that fails to parse still shows as blank. The rebind behaviour for recycled holders is untouched. SelectVisitAdapter, SummaryActivity and DoctorSlotsViewModel also need updating to the new names. Remaining callers probably still need a look. A test should check that a DATE_TIME_WITH_DOT string renders in the short spaced format, and that an unparseable string yields an empty date.